The questionnaire view model is hard to read and review because many parameters and locals have meaningless names: num, str, z, d, bool and i. You cannot tell what a method expects without tracing its callers. Examples are the flag that decides whether a player id and the physio origin are sent, the total question count that gets published, and the numerical text being range-checked. Please give these parameters and locals names that say what they hold. Behaviour must not change: same answers published, same validation, same inputs built.

The view model publishes, for each question type, a pair of the total question count and an answered flag. It also builds the player answers input that is sent at the end. Almost every helper takes its inputs under placeholder names. The Integer passed to onAnswersChanged, onCommentAnswered, onNumericalChanged, publishSelectedAnswers, publishNumericalAnswer, loadCommentAnswersCompletable and the new…Completable factories is always the question total count. That is the first element of the pairs pushed into the publish subjects. The boolean z in buildPlayerAnswerInput and getOrigin chooses between attaching player.getId() and Origin.PHYSIO, or sending null and Origin.PLAYER. The Boolean in updateCommentIfMissing and updateNumericalIfMissing comes from commentAnswerExistsFor and numericalAnswerExistsFor. The String parameters are either a comment or raw numerical text.

Nothing is wrong with the behaviour. The cost is that every reader has to reconstruct these meanings. The comments already speak in terms like "the flag that decides whether a player id is attached". So I will rename to match what the comments describe: questionTotalCount, isPhysio, answerExists, comment, numericalAnswer and questionIndex. In onNumericalChanged the locals become value and inRange. I am not changing signatures or types, and I am not replacing the int and Boolean parameters with richer types. That would touch the function and action classes that call in, and it goes beyond a readability pass.

One detail needs care. The public getters getQuestionAndAllDetailAndSelectedAnswers, getQuestionAndAllDetailAndNumerical and getQuestionAndAllDetailAndComment will name their int parameter questionIndex, which shadows the field. They already assign through this.questionIndex, so the field still receives the argument. I have to make sure no bare questionIndex is left that was meant to be the field. The lambda in the selected-answers getter uses questionAndAllDetail2, not the field, so it is unaffected.

inRange is a slightly generous name. The condition is also true when numericalOptions is null, even if parsing failed. The final published value still ANDs it with value != null, and I keep that exactly. The bounds stay inclusive with >= min and <= max. The parse still catches Throwable and leaves value null. In newCommentPublishCompletable the comment parameter remains unused, as the string was before. I am not touching that here.

Nothing outside this class should need to change. Java binds arguments by position, so callers of updateCommentAnswer, updateNumericalAnswer and the getters are unaffected. The private helpers are only reached through the entry points the function and action classes use. It is probably worth a quick search to confirm nothing relies on parameter names reflectively, but I don't expect anything to.

Since this is a pure rename, tests should pin down that behaviour is identical. For numerical answers with min 0 and max 10, "10" reports answered, "10.5" does not, and unparseable text never does, even when the question has no numerical options. A comment always reports answered, including an empty string. Selected answers report answered only when the set is non-empty. Building the input with the flag true carries the player id and the physio origin; with the flag false it carries null and the player origin. Missing comment and numerical answers are initialised to "" and existing ones are left alone.